The detail screen's web view hands the app's "api" JavaScript bridge to whatever page it ends up on. Tapping a link that leaves the portal gives the new site the same native calls as our own pages. Only pages from the same place as the page the screen was opened with should get the bridge. Other pages should still load, just without it. The screen also allows plain-http content inside https pages, and I want that stopped. Separately, text pushed into pages through javascript: URLs gets mangled when it contains a percent sign, and the About screen sends raw, unescaped text.

Right now `MyWebClient.shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link. The bridge is probably registered once during setup and then left in place, so it follows the user to any host. The fix belongs in that callback because every in-page navigation passes through it. Before loading, I decide whether the target shares the origin of the starting URL, taken from `getArguments().getString("url")`. If it does, I attach a fresh `WebViewCore` as "api". If not, I call `removeJavascriptInterface("api")`. Swapping the bridge for each link keeps both directions correct: it drops when the user leaves and comes back when they return.

Same origin here means the same scheme and authority. Authority includes the port, and I compare it with `TextUtils.equals` because it can be null. A path-prefix check would be simpler, but it would miss the portal's own pages outside the starting path on the same host, or match the wrong things. The local case is different, because every file URL has an empty authority. If the start page is a file URL, I only trust URLs under `file:///android_asset/`, and I use that same value as the default when no argument is given.

The mixed-content setting is called behind a check for API level 19, but `setMixedContentMode` only exists from 21. I raise the guard to 21 and switch the value to `MIXED_CONTENT_NEVER_ALLOW`.

For `escapeJs`, a javascript: URL is percent-decoded before it runs, so any "%" in the text has to become "%25". Doing that after the backslash and quote replacements is fine, since those add no percent signs. `AboutFragment` pushes `showCoctent('...')` with unescaped text, so I make `escapeJs` package-visible and call it there instead of writing a second copy.

The test in `HomeTest` should open the insurance page. It then drives the shadow web view's client with a foreign https link and asserts that "api" is null. After that it sends a link under the insurance URL and asserts that the bridge is present again, so both the removal and the restoration are pinned down.